Updating or deleting a credit union reference through the credit union endpoints does not confirm that the reference belongs to the credit union named in the URL. A reference of one credit union can be changed or removed under another credit union's path. Also, the update endpoint applies the change before it identifies the caller, so a failing token lookup can still leave data altered. The reference should be reported as not found when it belongs to a different credit union. The caller should be resolved before anything is stored.

In `updateNonDependenReference`, the controller calls `creditUnionReferenceService.updateCreditUnionReference` first and only then asks `tokenService.getCurrentUser` for the caller. If the token lookup throws, the update has already returned and the change is in place, with no history record written. I'll swap the order so the user lookup comes first, which matches the delete handler right below it. The delete handler passes only `referenceId` to `deleteCreditUnionReference`, even though it already has `creditUnionId` from the path. The service then looks the reference up by id alone and deletes it.

The fix belongs in the service, not the controller. The service already loads the entity through `getCreditUnionReferenceFromOptional`, so it can compare `ref.getCreditUnion().getId()` with the credit union id. On a mismatch it throws the same `CREDIT_UNION_REFERENCE_IS_NOT_FOUND` it uses for an unknown id, so the response does not reveal whether that reference exists elsewhere. Checking in the controller would mean a second lookup, and any other caller of the service would skip the check. The delete signature gains a `creditUnionId` parameter, and every caller of the old single-argument form needs a look. `updateNonDependReference` gets the same check against the `CreditUnion` it already receives. The product controller and services probably need the same treatment, since their delete paths and the product reference update path also ignore the path's credit union id.

Tests should pin down several cases. Deleting a reference under the wrong credit union id throws the not-found exception and leaves the row intact. Updating under the wrong credit union changes nothing. The matching-owner paths still succeed. A failing token lookup on update never reaches `updateCreditUnionReference`.